The pagination helper for the message list still refers to the list state and its visible items through opaque types like x.x_2 and x.q_2, and reads fields with names like h(), k, j and a. Nobody can tell what "older" detection or the last-visible-index check actually depends on. The helper should speak in terms of the real Compose lazy-list state, so it is readable, checkable against the library, and consistent with the screens that pass the state in.

PaginationState is a Function0 with two variants keyed by variant. Variant 0 walks the visible items and returns true as soon as one has the key "older". An empty list returns false without iterating. The default variant returns the index of the last visible item, or -1 when nothing is visible. The logic is fine. The problem is that the list state is typed as x.x_2, the visible items are reached through h().k, and each item is cast to x.q_2 with its key read as j and its index as a. Those names are unclear and tell a reader nothing.

I am retyping the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState. I am also replacing the accessor chain with getLayoutInfo().getVisibleItemsInfo(), casting each item to LazyListItemInfo, and using getKey() and getIndex(). I am keeping the Function0 shape and the variant switch rather than splitting it into two lambdas, because callers construct it with an int and only the types should move. The comment on the default branch currently says "Returns a of the last visible item", which becomes "the index".

The constructor signature changes, so every caller has to pass a LazyListState. PullToRefreshContent holds the same kind of state and needs the same retyping, plus its BoxScope and composer comments. Other call sites probably need a look too. A test should pin three things: variant 0 is false for an empty visible list and true when any item's key is "older"; the default variant returns -1 when nothing is visible; and otherwise it returns the last visible item's index.